The guest count picker's current value can only be read through a getter-style call, `getGuestCountValue()`, which reads awkwardly from Kotlin. It should be a plain read-only property, `guestCountValue`. The onboarding guest count tile and its Done button should keep reporting exactly what the picker shows.

Right now the tile reads the picker value in two places, both by calling `binding.vPicker.getGuestCountValue()`. One is its own `guestCountValue` getter. The other is the `map` on `btDone.clicks()`, which feeds `state.configuration.doneRelay`. Once the picker exposes the value as a Kotlin property named `guestCountValue`, I cannot also keep a `getGuestCountValue()` function on it. The property's JVM getter would have that same signature and the two would clash. So the callers have to switch to property access rather than lean on a compatibility shim.

In the Done handler the read must stay inside the `map` lambda. As the comment there says, the value is taken at tap time, not captured once when the state is configured. The value-changes observable reads its initial value from the same property, so the tile's stream and its getter agree. Other callers of the old accessor probably exist and still need a look. A test should check that pressing Done after moving the picker pushes the shown count into `doneRelay`, and that the tile's `guestCountValue` tracks the picker.